The VoIP coverage test only checks that the header title and account menu item are in the window. It never checks that the placeholder text is visible, or that every text view on the tab is actually filled. A blank label or an unfilled template string could ship unnoticed. The test should catch both.

Today voipCoverage sets up a user without a plan and opens the VoIP tab. It calls AppLauncher.assertInWindow on dent_header_cell_title_text_view and account_menuitem_text, then goes on to tap the country roster's "see all". Nothing asserts that the no-plan placeholder is on screen. Nothing scans the tab for empty or unfilled text either, so a broken binding would still pass. The dashboard test has the same gap and gets the same fix, so I'm matching that pattern: pass textViewPlaceholder as a third view to assertInWindow, then require AppLauncher.unfilled on the tab's view to be an empty list.

I also call Esim.texts on the tab before the unfilled check, which probably triggers or waits for the text to populate, as it does in the dashboard test. I use an exact empty-list equality rather than filtering results as the eSIM test does, because this tab probably has no icon-only button that leaves a blank text view. If a legitimate blank view turns up, the failure message lists it, and I can add a narrow filter with a comment saying why.